The home screen has no automated tests. Tests are needed for its tabs, its side drawer, its offline check and the offline screen's retry. Today the drawer menu button does not close an open drawer. The offline redirect can fail when it is started from a non-activity context.

The shared test base class can already read dialog text, but it has nothing for driving lists or gestures. The new home-screen tests have to tap a view inside a particular row of a RecyclerView. They also have to pull down on a SwipeRefreshLayout to trigger a refresh. Writing that boilerplate in each test would be noisy, so I'm putting two static helpers in the base class. tapItem finds the view holder at an adapter position and clicks the child with the given id. It assumes the list is already laid out; otherwise findViewHolderForAdapterPosition returns null. pullDown sends one ACTION_DOWN, then ACTION_MOVE events every 20 pixels down the view's height, then ACTION_UP at the bottom. After that it idles the main looper for a second.

A swipe refresh only fires if frames are actually drawn. That's why the home test turns on real draw traversals with native graphics. While writing these tests I'm also fixing the drawer toggle, which closes GravityCompat.END instead of START. The network receiver's start of OfflineActivity needs FLAG_ACTIVITY_NEW_TASK. The tests should pin down that the drawer opens and closes and that an offline broadcast starts OfflineActivity.